The match-choice detail screen no longer matches the rest of the app. The helper classes have been regrouped into new packages, the collection store's lookup has been renamed, and the URL constants have been renamed, so this activity fails to build. It should compile against the current layout again and behave as before: load the detail for contentId and show whether that item is already collected.

Match_ChoiceActivity still imports AppConfig and ScreenUtil from the config package and CacheStore from the db package. It checks collection state with collectDao.find(contentId) and builds detailUrl from AppConfig.MATCH_URL. The sibling activities have already moved to the new names. Match_Style_CatActivity and MatchActivity import from common and database, call findLove, and use zuimeiJingxuanUrl or zuimeiFenleiUrl. The shared CollectClickListener now calls deleteLove and insertLove. This activity is the one left behind, so it will not compile.

I am only pointing references at the new names. I am not adding compatibility aliases in the old packages, because every other caller already uses the new ones. MatchActivity uses zuimeiJingxuanUrl wherever it used MATCH_URL, so I swap it in the same way and keep the "content_id=" suffix unchanged. The collected flag and the collect_s icon must still be driven together by findLove returning non-null. That has to stay consistent with CollectClickListener writing through insertLove and deleteLove on the same store. Otherwise an item collected here would show as uncollected on return. A quick check should confirm two things: the icon reflects a saved item after reopening, and the request URL still carries the content id.